The Exit activity's callbacks still use placeholder parameter names like arg0. This makes onCreate and the grid's item-click handler harder to read than they need to be. Give them meaningful names in line with the rest of the app's Activity and adapter code, with no change in behavior.

In Exit, onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. The grid's OnItemClickListener also declares its AdapterView parameter as arg0, while its neighbours already have sensible names: v, index and id. The names say nothing about what the values are. I am cleaning this up across the app at the same time, in Splash, AppListAdapter and IntroActivity, so I want to use the conventional Android names: savedInstanceState for the Bundle and parent for the AdapterView. Those match the framework documentation and what readers expect.

This is purely a rename. In onCreate, the only use of the Bundle is the super call, so I update that reference as well. The click handler probably never reads the AdapterView parameter, but I should check the body so no stale reference to arg0 is left behind. There is no behavior to pin down with a new test. Compiling and running the existing flows is enough.